The gallery picker request code is the bare number 999 in two places in CertificationFragment, where the Album call is built and where onActivityResult checks the result. ExchangeFragment repeats the same number. Keeping these in sync depends on a comment. The code should come from one shared, named source so the launch and the result handler cannot drift apart.

Right now CertificationFragment calls Album.album(...) with requestCode(999). Its onActivityResult then checks requestCode == 999, and a comment reminds readers that the two must match. When the result is OK, it replaces the whole list. ExchangeFragment does the same thing through a switch with case 999. A literal like this can drift silently: changing one site but not the other means the selection is never received, and nothing fails at compile time. A local private constant in each fragment would fix one file but still duplicate the value across fragments. So I'd rather put it in the existing Constant utility class as REQUEST_GALLERY_CODE and import it in both fragments.

ExchangeFragment uses the value as a switch case label, so the field has to be a compile-time constant, meaning static final int. The comments that tie things to 999 go away, since the name now carries that meaning. The value should probably stay 999 so behaviour doesn't change. It also needs to not collide with other request codes these fragments or their hosts use, which still needs a look. A test should confirm that the code the picker is launched with is the same one onActivityResult accepts, so the list gets replaced with the parsed selection.